The XMPP connection state is an int that the service, the connection listener and the group chat screen all compare against bare numbers: -1, 0, 1 and 3. Nothing says what each number means, and a wrong or mistyped value would compile and fail silently. The chat screen also clears its message notification with a hard-coded 1212. I want each connection state, and the message notification id, to have one shared, named definition that every place uses. The values and behaviour must stay the same, so the code is easier to read and harder to break.

Right now `XMPPService.connectionStatus` is a public static int that starts at -1. `XMPPConnectionListener` sets it to 1 on `connected` and `reconnectionSuccessful`, to 3 when the connection is authenticated, to 0 on `reconnectingIn`, and to -1 on both close callbacks and on `reconnectionFailed`. The service sets it to 0 before calling `connect()`. `XmppGroupChatActivity` copies the value into its own `xmppConnectionStatus` through the status listener. It then branches on the same literals: it shows a connection message for -1, 0 and 1, builds the `GroupXMPPChat` on 3, sends only when the value is 3, and restarts the service on -1. `reJoinRoom` also assigns 3, 0 or -1 directly. No value 2 is ever used, which makes the raw numbers even harder to read.

All of these places share one protocol but have no shared definition of it. My plan is a small holder of int constants named `isNotConnected`, `isConnecting`, `isConnected` and `isAuthenticated`, set to -1, 0, 1 and 3, and to use those names everywhere a literal stands today. I am keeping them as ints and not making a Java enum. The `XMMPStatusListener` callback passes an int, `connectionStatus` is an int field, and the broadcast probably carries it as an int too. An enum would spread type changes across the listener interface and any intent extras. This refactor is only meant to name values, not to change how they travel. Each constant must keep its exact old number. If anything still compares to a literal or reads the broadcast as a raw int, it keeps working.

The notification id works the same way. The activity cancels 1212 while it is not stopped. It should cancel the id the service actually posts with, so I will use `XMPPService.NOTIFICATION_ID`. I still need to confirm that constant holds the same value the service uses when it posts the message notification. Otherwise the cancel will quietly stop working. The comment above that call still mentions 1212. It is worth a look once the literal is gone.

The behaviour has to stay exactly the same, including a few quirks. Status 1 still shows "Connecting..." just like 0. `reconnectionFailed` sets not-connected but leaves `connection` in place. The send path restarts the service only on not-connected, not on connecting. I am not changing any of that here. A comment in the listener still talks about listeners "reacting to -1". It can stay, since the constant keeps that value.

While I am in `XMPPService`, the `fileTransferRequest` handler copies `request` into `request1` just so the anonymous thread can capture it. The parameter is effectively final, so the thread can use `request` directly. I will also rename `mf` to `target` for readability. The file name still keeps only its last path segment, and the receive loop stays the same. This only compiles if the project targets Java 8 or later, so I should check that.

A test should pin the four constant values to -1, 0, 1 and 3. It should also feed each status into the activity's listener and check the resulting message, or the creation of the chat on authenticated. Finally, it should check that sending while not connected still stops and restarts the service.